On the DzqkTwoActivity list screen, pull-to-refresh reloads at once instead of after the intended delay. A reply the screen cannot parse fails silently, leaving the user with stale or empty data and no hint why. The reload should wait as meant, and a bad reply should tell the user.

In onRefresh the reload runnable that calls getData goes through handler.postAtTime. That method takes an absolute uptimeMillis timestamp, not a delay. The small constant passed is already in the past, so the load runs on the next loop pass. The fix is to call postDelayed with the same argument, which makes it a real relative delay. I also considered computing SystemClock.uptimeMillis() plus the value and keeping postAtTime, but that says the same thing less clearly. The sibling screens make the same switch, so I match them. A pending reload could fire after the activity is gone; the TwoFragment clears its handler in onDestroyView, and whether this activity needs similar cleanup still needs a look.

In getData's onResponse, the catch block only prints the stack trace. I add a short "服务器错误!" toast on the existing context, the same message the other screens use. A test should pin down two things. The refresh spinner should stay up for the delay before getData fires. A malformed JSON reply should show the toast without crashing.